While MainActivity and FretActivity load, a background thread sets pictures and builds views directly, though Android lets only the main thread touch views. This can crash or misbehave at startup. Loading should keep the heavy decoding off the main thread while every view change happens on it.

Today the loading threads in both activities call setImageBitmap on the loading overlay and on the guitar or fret view themselves. Only the main thread may change a view, so these calls are wrong. I want decoding to stay on the worker thread and the finished bitmap handed across. A small static helper in Statics taking the Activity, the ImageView and the Bitmap, which calls runOnUiThread, keeps each call site to one line. A Handler in each activity would work too, but it would duplicate code the activities already share through Statics.

Posting the picture changes ordering. A size change can now arrive before any picture, so MyImageView has to record the view size, keep its flag set, and scale once a bitmap shows up. Its old retry also slept 100 ms and would stall the main thread. Fretboard setup must still come before the posted picture. The volume-key fields need to be set before the thread starts. A test should check that views are updated only on the main thread.